Relaunching the app always lands on the onboarding screen, even when Firebase still has a signed-in user, such as a guest from an earlier session. Pressing "Commencer" again risks making a second guest account. A user who is still signed in should go straight to the main screen.

Right now OnboardingActivity.onCreate always inflates the onboarding layout and wires "Commencer" to startAsGuest, which signs in as a guest. SignInTaskListener 4 then writes that guest's document and MainActivity opens. Nothing checks whether FirebaseAuth already holds a user. So a returning guest sees the launcher again and could start a new anonymous session. That would probably leave the first guest's document orphaned in "users".

The fix is an early check at the top of onCreate, right after super.onCreate. If FirebaseAuth.getInstance().getCurrentUser() is non-null, I start MainActivity, call finish(), and return before the binding is inflated. I prefer this over the "isConnected" preference the tests also read, because Firebase's current user is what actually decides whether a session exists. I also need a MainActivity import and a class comment update. The test should sign in as a guest and relaunch OnboardingActivity. It should then assert that MainActivity opens, the activity finishes, the uid is unchanged and "users" still holds one document. After signOut, the test should assert that the onboarding screen shows "Commencer" and stays open.